The switch-based composable lambdas in HomeComposables do not build. Most branches, from the "Close" icon ones through the QR-reader icon, decide whether to render or skip by calling the app's generated resource class `R` as if it were a function. That class only holds resource IDs such as drawables and strings. The home screen's icons, map toggles, title bar and widgets should compile again and keep the normal Compose behaviour: render when inputs changed, and skip to the group end when the composer says they are unchanged.

Each affected branch of the `when (switchId)` does the same thing. It casts `arg1` to the composer type `b3.v_2` and `arg2` to the `changed` Int. It then guards the content with `net.elrivex.mysos.R(changed and 1, (changed and 3) != 2)`. If the guard is true, it emits the content: icons through `e3_2.a`/`e3_2.b`, `s1.l.c`, `AppBars.titleBar`, `Widgets.primaryWidget`/`secondaryWidget`, or a layout built from `y1.w_2.a`. Otherwise it calls `composer.U()` to skip. The same file uses `R.drawable.ic_search`, `R.string.menu_message` and similar, so `net.elrivex.mysos.R` is clearly the resource holder class. Invoking it with an Int and a Boolean cannot resolve to anything sensible.

The guard is the standard skip check. The first argument is the low "force" bit of `changed`. The second says whether the low two bits differ from 2. That value is exactly what the comment in the first branch describes, with the `changed = 6` example landing in the else branch. Whether the group may really be skipped also depends on the composer's own state. The only thing that knows that here is the composer, which is already in hand and already supplies `U()` for the skip path. So the call belongs on `composer`: `composer.R(changed and 1, (changed and 3) != 2)`. I still need to confirm that `b3.v_2` exposes an `R(Int, Boolean): Boolean` member. That is probably how the name was meant to resolve, and the qualified package prefix went wrong.

One alternative would be to inline the condition and drop the call entirely, testing just `(changed and 3) != 2`. That would ignore the force bit and the composer's skipping state. Content could then be skipped when recomposition is forced, or run when it could have been skipped. Another option is adding a top-level `R` function in the package. That would collide with the resource class name and spread the confusion. Calling the composer keeps the decision where the else branch already assumes it lives.

The fix applies to every branch that has this pattern: 2 through 15, 19, 23 and 24. Branches 16–18 and 20–22 do not use this guard in the form here, so they stay as they are. The arguments and the bodies stay byte-for-byte the same, including the `$changed` constants passed to callees (48, 3128, 56, 8, 0) and the test tags like "homeMapHospital" and "homeMapAedDisabled". Only the receiver of the guard changes. I should also check the rest of the project for other places that invoke the resource class as a function, since the same mistake may exist elsewhere.

Edge cases sit in the bit logic. When `changed and 3` is 2 the second argument is false, and the outcome depends on the composer. With `changed = 6` the second argument is false and the first is 0. In that case the composer should normally skip, and `U()` runs. When the force bit is set, content must render even if the other bits say unchanged. Branch 23 also reads `composer.T.hashCode()` inside the guarded path, so it only matters when content actually runs.

A test should first pin down that the module compiles. Then it should compose at least one icon branch, such as the map-hospital one with its "homeMapHospital" tag, and assert the node appears on first composition. After that it should trigger a recomposition where the lambda's inputs are unchanged and confirm the content is skipped rather than re-emitted. A forced recomposition should still render.